BLE writes are always split into 247-byte chunks, which assumes the MTU request succeeded. When the device negotiates a smaller MTU or the request fails, oversized writes can be truncated or rejected. Write chunks should match the MTU the link actually gets.

Right now BleManager is initialised with setSplitWriteNum(247), the same number passed to setMtu. That value is fixed no matter what comes back. If onSetMTUFailure fires, the link stays at the default MTU and 247-byte chunks are too large. If onMtuChanged reports a smaller mtu, they are still too large. A write payload is limited to MTU minus the 3-byte ATT header, so even a full 247 MTU cannot carry 247 bytes per write.

I'll start with the safe default of 20, which is the default MTU of 23 minus 3. Then I'll update the split size in the callbacks: mtu - 3 in onMtuChanged, and back to 20 in onSetMTUFailure. That matters because the split number is global state and a previous connection may have raised it. A test should check that chunk size follows the reported mtu and falls back to 20 on failure.